The order-editing middleware in the orders-history screen is out of step with the APIs it calls, and several of its calls are misleading. An order's edit permission is no longer a plain property. The options-sheet close effect, the analytics events, the payment-type result, the order lookup and its return options have all been reworked. Some of the old argument names were confusing or inverted: "can change payment" was being fed a "blocked" flag. The middleware should build against the current APIs and keep its existing behaviour. It should also send analytics and payment-lock values whose names match what they mean.

Today the middleware gates order editing on `order.isEditStartAllowed` read as a property, in three places. Those are the early check against the passed order, the check after the options sheet, and the check on the freshly looked-up order. In the first two places it combines the value with the cached `CheckOrderEditableCase.Result.NotEditable`. The check has become a function, so every one of those reads has to call it. The surrounding logic stays as it is: close the sheet, report the rejection, return, and on the lookup path show the error only when the lifecycle state is `RESUMED`.

The rest is a series of call sites whose target signatures have changed. `OverlayEffect.OptionsBottomSheet.Close` now takes `clearSelectedOrderId`, and I keep passing `false` in both places. `analytics.generalEditingPagePress` now wants `choiceParametr`, `orderUuid` and `deliveryType`. The cart id was passed as a nullable value before, and it now goes through `orEmpty()`. A missing cart therefore reports an empty string rather than null, which I think is acceptable for an analytics field. `orderReposiory.orderLookup` now names its flags `showTvd` and `showSap`, plus `returnData`, and `OrderReturn` uses `goods` and `goodsItem`. I keep every flag `false`, which is the same values as before under new names.

The payment branch needs care because the meaning flips with the name. An empty `availablePaymentTypes` list used to emit `isLegalPaymentSelect = true`. The new field is `isNeedToLockEditPayments`, so empty means `false` and non-empty means `true`. The comment above it has to follow, or it will contradict the code. The redundant `else if (isNotEmpty())` could collapse to a plain `else`. I leave that structure alone, since this work is about alignment rather than cleanup.

`AnalyticsEffect.GeneralEditingPageShown` is where the old names actively misled. `isCanChangePayment` received `isTimeEditPaymentBlocked`, and `isQuickOrderAvailable` received `!order.isOrderEditable`. The old `orderType`/`deliveryType` pair also mapped oddly. With the new shape, `paymentMethodBlocked` takes the blocked flag, and `addressBlocked` takes the negated editable flag. `deliveryType` takes the order's delivery type, and `receivingMethod` takes the name of the cached delivery mode. The values stay the same; only the labels now describe them honestly.

For `cartAnalytics.onErrorCartEditing` I switch to positional arguments. The parameter names differ between callers: the order-details middleware uses yet another set of names for this same call. Positional arguments keep both callers independent of whatever the final names are. The risk is order. I keep the same sequence as before, which is empty screen marker, message, delivery type, cart id, user id, order id, error type. I still need to confirm the function's declared parameter order matches, because a silent swap of two strings would compile and quietly corrupt the event. The order-details counterpart and the navigation middlewares are being renamed in the same spirit and need the same compile pass.

Tests should pin down several things. The empty and non-empty `availablePaymentTypes` cases must map to `isNeedToLockEditPayments` `false` and `true`. Both close effects should carry `clearSelectedOrderId = false`. `GeneralEditingPageShown` should carry the blocked flag and `!isOrderEditable` in the right fields. `orderLookup` should be called with every flag false. An order that fails `isEditStartAllowed()`, or a cached `NotEditable`, should produce the not-allowed path with the expected `onErrorCartEditing` argument values in order. The press analytics should send an empty `choiceParametr` when no cart is cached.